A folder created on the device never reaches the server. If I make a new folder from the add sheet and then move a file into it, the server does not end up with the folder or with the file inside it. New folders should reach the server on the next sync, along with their files.

Today the version list loader skips folders when it builds client versions. A folder that is new on the device is therefore never offered to the server, and the server never answers "sync" for it. In RootSync, each successful part that comes back from the syncfiles command runs its commands, with .drive-meta sorted last, and nothing touches the folder's own row. One fix is to have the loader offer a client version for a folder, but only while it is new: a version carrying the path and no name, with its checksum from computeChecksum. The server lacks that folder, so it answers with a sync, and syncing the files inside is what creates the folder there.

That leaves the row still marked new. In RootSync I use forEachIndexed so that each successful part can be matched to syncs[i]. That relies on the parts coming back in the same order as syncs, which probably holds but I should check. Once the part's commands have run, if folderRow for that path is still new, I set state to 0, update it and fire an Updated event. A failed or null part leaves the row new, so the next sync tries again. The test needs to assert that the server has /New, and that moving a.txt into it puts its content at /New/a.txt.